ParamLambda in app.job still refers to short, unclear type names for its imports and fields: g0.r_2, t0.f_2, h5.Function0/Function2, S4.Unit and U.Composer. Its sibling lambda classes are moving to the real Kotlin and Compose types. This one should match, so its fields, constructor and invoke read as an icon/modifier/composer signature and the package builds consistently.

ParamLambda implements a two-argument function type and captures a name, two stores, two keys, two Function0 callbacks, a state and a $$changed mask. The stores are typed t0.f_2 and the state g0.r_2. Its invoke casts p1 to U.Composer. In the neighbouring lambdas the same t0.f_2 is becoming androidx.compose.ui.graphics.vector.ImageVector and g0.r_2 is becoming androidx.compose.ui.Modifier. h5.Function2 maps to kotlin.jvm.functions.Function2, S4.Unit to kotlin.Unit, and U.Composer to androidx.compose.runtime.Composer. I'll apply the same mapping here so every class in the package agrees.

I'm only swapping the imports, the storeA/storeB/state field and constructor types, and the @Override comment. Field names stay as they are, even though "storeA" for an icon and "state" for a modifier are unclear. Renaming them would ripple through callers. U.c_2 stays imported because nothing else in this group moves it yet. The rest of invoke needs a look so that any Unit return or ExperienceIcons call it makes uses the new types, and any code that builds ParamLambda has to pass an ImageVector and a Modifier. A compile of the package is the real check. A small test could also confirm that invoke, given a Composer and an Integer, forwards the captured arguments with $$changed | 1.